The app's dependency wiring does not build against Koin's own API. The app-level modules and their definition objects are written against a separate layer of module, definition, parameter and view-model helpers instead of Koin's types, so the modules cannot be handed straight to Koin. I want both the view-model module and the network module to be plain Koin modules that the app loads as it does any other. Behaviour must stay the same: every tool screen's view model is still a fresh factory instance tagged as a view model, and ApiConfig and GoldApi are still single shared instances.

Right now AppModules builds two DiModule values with ModuleBuilder.module. Inside each block, every binding is a DependencyDefinition made from scopeQualifier, the class, a definition object, a Kind, an empty list of secondary types and makeOptions(false). ModuleExtensions.addDefinition puts it into definitions, and for view models ViewModelDefinitions.setIsViewModel tags it. The nine view models use Kind.Factory, and ApiConfig and GoldApi use Kind.Single. The definition objects implement Function2<Scope, InjectionParameters, T> and resolve Application or ApiConfig with scope.get(null, Class, null).

The trouble is that none of these wrapper names are Koin's. Koin's module DSL returns a Module. Its BeanDefinition takes the scope definition, the primary type, a qualifier, the definition, the kind, the secondary types and the options. Its definition type is a function of Scope and DefinitionParameters. Its Scope.get takes the class first, then the qualifier, then the parameters. So the modules, the definition objects and every lookup have to move to Koin's shapes together, or nothing compiles.

One option the code suggests is to collapse each block into Koin's viewModel { } and single { } DSL. I'm not doing that here. The definition objects carry the comments about Application having to be bound and about networkModule having to register ApiConfig, and switching to lambdas would rewrite or drop them. I keep the expanded form instead. Each binding stays one BeanDefinition, one definitions.addDefinition call and, for view models, one setIsViewModel extension call from the androidx viewmodel dsl package, in the same order as now. The catch is that Module.rootScope and definitions are internal in Koin, and makeOptions probably is too, though that needs a look. Koin's inline DSL reaches these members from call sites, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a comment saying why. The qualifier is passed as null, which keeps each binding the default, unnamed one, as it is today.

The edge cases are mostly about keeping things identical. Kind.Factory must stay on all nine view models so each lookup builds a new instance, and Kind.Single must stay on ApiConfig and GoldApi. The comment about both modules having to be loaded still applies. The Application lookups in the view-model definitions still fail if no Application is bound, so that precondition is unchanged. The argument-order swap in scope.get is easy to get wrong, though the old order does not compile with null in the KClass-typed first parameter. Every definition object needs checking.

Beyond this file, every definition object moves from InjectionParameters to DefinitionParameters, and every one that calls scope.get moves from the old order to Koin's. The ErrorLogger import in GoldApiDefinition now comes from the logging package. ApiConfig becomes a small class that extends HttpClientConfig and keeps OkHttp's defaults, and GoldApi becomes an interface with a suspend goldPrice call and a flow wrapper. The startup code that loads the modules probably needs its types updated as well.

A test should load both modules into a Koin application with an Application bound and check that every view model resolves. Two lookups of the same view model should give different instances, and two lookups of ApiConfig or GoldApi should give the same instance. Each view-model definition should carry the view-model flag. A module check with only one module loaded is also worth pinning down, so that the dependency between the two stays visible.